The action dispatcher is hard to read. Several places spell out full package paths inline, such as the update-log and notice activities, the HTTP client, the Map type and IOException, while the rest of the file uses imports. Every dispatcher created for a sheet action also builds its own HTTP client, even though only the shared SDK instance ever sends requests. I want the file brought in line with the project's import style, and an HTTP client created only for that shared instance. Behaviour must stay the same.

Today `ActionDispatcher` has two jobs. It is a `Runnable` keyed by an integer code: case 9, for example, casts the activity to the update-log activity and requests the backend's "v1.update.log" through the notice activity's loader. It also holds a merged-in HTTP service behind `getInstance()` and `post()`. The field `client` is initialised inline with `new http.HttpClient()`, so every `new ActionDispatcher(...)`, including the many short-lived ones made for sheet actions, allocates a client it never uses. Only the singleton calls `post`, and that goes through the casted `client`.

I'll leave `client` declared without an initialiser and assign a fresh `HttpClient` inside `getInstance()`, right after the singleton is constructed, still under the method's synchronisation. I prefer this to making the field lazy inside `post()`, because the singleton is the only entry point the comment describes and this keeps `post()` a plain delegate. The cost is that any non-singleton dispatcher now has a null `client`. Before finishing, I still need to check that nothing reads `client` or calls `post` on a dispatcher built through the constructor.

The rest is import hygiene. I'll import `HttpClient`, `IOException`, `Map`, `NoticeActivity` and `UpdateLogActivity`, and use the short names in case 9 and in the `post` signature. Other files are getting the same treatment, with inline qualified names replaced by imports and arrow switches rewritten as classic cases with explicit breaks. A test should check three things: repeated `getInstance()` calls return the same object with a non-null client, a dispatcher built directly carries no client, and case 9 still issues the update-log request with "versionName" and 8.